The preferences manager can read the last-played puzzles and each theme's played time, but nothing can record them. Finishing or leaving a match should update the recent-puzzles list for the main menu and accumulate time per theme. Otherwise both stay empty.

Today the preferences manager has getLastPlayedPuzzles, which builds a list from the numbered JIGSAW_LASTPLAYEDPUZZLE_INFO_ keys, and getThemePlayedMs, which reads JIGSAW_PLAYED_THEME_MS_ plus the theme name. There is no writer for either, so the match lifecycle code I am filling in has nowhere to save them. I want a single call that puts a puzzle at the front of the list. Making callers rewrite the numbered slots themselves would spread the key layout around.

I load the current list and drop any entry whose buildString equals the new one, so replaying a puzzle moves it up instead of duplicating it. Then I insert it at index 0 and rewrite every slot up to MAX_SAVED_LAST_PLAYED_PUZZLES. Slots past the list's end get an empty string, and stopping at the maximum drops the oldest entry once the list overflows. The removeIf and add calls need getLastPlayedPuzzles to return a mutable list, which I still need to check. For theme time I add a plain setter on the same key. I also need to confirm that setInt accepts the long value. Tests should pin down these cases:
- Re-adding the same puzzle leaves one entry, at the front.
- Going past the maximum drops the oldest entry.
- A theme's played time reads back as it was set.